This file keeps its own copy of the logic that turns a Drawable into a Bitmap at a requested size, config and scale. Coil's DrawableUtils.convertToBitmap already does this job. The copy is hard to read because it works through helpers with unclear names such as f2b.p, j.d, ar5.G and lr4.S, and through size and scale types named l39 and lk8. As far as I can tell nothing calls it. I want this conversion to follow the image library's own behaviour instead of a second copy that can drift from it, with nothing changing for callers.

The current toBitmap does two things. The first is a shortcut. When the drawable is a BitmapDrawable whose bitmap config matches the requested one, it returns that bitmap. A null or HARDWARE config is treated as ARGB_8888 for this match. The bitmap is returned straight away when allowInexactSize is set. Otherwise it is returned only when f2b.p, given the bitmap's size and the target size, gives exactly 1.0. When the size equals l39.c, the target is the bitmap's own width and height; otherwise size.a and size.b are run through j.d with the scale. The second part is the general path. It mutates the drawable and takes the bitmap or intrinsic dimensions, using 512 for any dimension that is not positive. It computes a multiplier and rounds the output size through ar5.G. It creates the bitmap with the same HARDWARE-to-ARGB_8888 mapping, then draws with the bounds stretched over the output and restores the old bounds afterwards.

The problem is not a wrong result I can point to. The problem is that the file carries a hand-kept copy of Coil's convertToBitmap, built from helpers whose names say nothing. Every one of those helpers (f2b.p, j.d, ar5.G, lr4.S, and the l39 and lk8 types) would need its own check to confirm it does what the library does. The simplest honest fix is to make toBitmap a thin forward to coil.util.DrawableUtils.convertToBitmap. Its parameters would become coil.size.Size and coil.size.Scale, so the caller's values go through unchanged. I prefer this to renaming the helpers and keeping the body, because that would still leave a second copy to maintain. I'll add a doc comment saying it is Coil's routine and that nothing calls it.

I still need to confirm that DrawableUtils is reachable from this module and not internal to Coil, since a forward to a hidden object won't compile. I also need to confirm the argument order and the nullability of config match Coil's signature. The parameter types change, so any caller passing l39 or lk8 would break. I'll search the project for callers before relying on the claim that there are none. If l39, lk8 or the other helpers turn out to be used only here, they can probably go too, but that is a separate check.

Behaviour at the edges now belongs to Coil: the HARDWARE config fallback, the 512 default for drawables with no intrinsic size, the fast return under allowInexactSize, and restoring the bounds after drawing. I expect these to match what the copy did, but I won't assume it without looking at the library.

A test should check three things. A BitmapDrawable with a matching ARGB_8888 config and allowInexactSize set comes back as the same bitmap instance. A drawable with no intrinsic size yields an output of the library's default size. The drawable's bounds are the same after the call as before it.